Binding the feedback screen's views goes wrong on the system button: the button's own view is looked up a second time as if it were the screen. The field should hold the view already found for system_button, as other screens bind clickable views, so the feedback screen opens and its button works.

Right now the binder finds the system_button view from source with findRequiredView, then calls findRequiredView again, passing that found view as the source, and only afterwards keeps it for the click listener. The finder's findView casts the source according to the finder kind. The ACTIVITY kind casts it to Activity, and an activity binder probably gets that kind, so a Button passed as the source fails with a ClassCastException while binding. Even the VIEW kind would only find the button again by searching its own subtree, which is pointless. The second lookup was wrong from the start: the view is already in hand.

EditDataActivity and PlayActivity already handle click-bound fields with castView(view, id, who), which simply returns the view. I'll do the same here and keep the explicit Button cast. The id and description arguments stay as they are. systemButtonView and the listener are unchanged, so unbind still detaches the same view. A test should bind FeedbackActivity through the activity finder and check that no exception is thrown, that systemButton is the same instance that holds the click listener, and that a click reaches onClick.